After a student verifies the OTP and moves on to grade selection, the resend-OTP countdown keeps running in the background. It can then touch an OTP screen that is already finished. The countdown should stop as soon as the OTP screen is left this way.

Right now the OtpPresenter constructor creates a ResendOtpTimer for 30000 ms with a 1000 ms tick and starts it immediately. It keeps no reference to it. When the flow succeeds, the presenter starts GradeSelectionActivity with NEW_TASK | CLEAR_TASK and finishes the activity. The countdown keeps ticking against the finished OtpActivity until the 30 seconds run out. ResendOtpTimer probably updates the resend button on each tick and on finish, and that would then act on dead views and hold the activity in memory.

The fix is to store the timer in a final field and cancel it just before activity.finish() in the navigation path. I'm keeping the cancel in the presenter, which owns the timer, rather than adding lifecycle hooks in the activity for now. Other exits, such as back navigation or onDestroy, probably still leak the timer and need a separate look. A test should check that no tick or finish callback fires after the transition to grade selection.